The helpers behind the conversation list's archive and unblock flows all hold a reference typed as a "view model". That object is really the list adapter: it takes submitList calls, tracks selectedHashes, ends the action mode, and exposes the activity, root view and anchor view for snackbars. The name misleads anyone reading the undo, refresh and selection code. It also suggests a lifecycle and ownership model that does not apply. The type should be named for what it is, the main conversations adapter, everywhere it is referenced. The archive, unblock and undo behaviour must stay exactly as it is.

Today ArchiveRunnable stores a ListViewModel along with the new items, the removed items and a mode. In mode 0 it submits the new list first, then shows a long snackbar with R.string.archive. Its undo action is an ArchiveClickListener in mode 1, anchored to the object's anchorView. It finishes by posting an UpdateRunnable through the activity. In the default branch it does the same with R.string.unblock and an ArchiveClickListener in mode 0, then posts a SelectionUpdateRunnable. Nothing in these paths behaves like a view model. The calls are adapter calls such as submitList and finishActionMode, plus direct access to views and the activity.

The cause is only a misleading type name, so this is a pure rename. I am changing the declared type of the field, the constructor parameter and the local alias to MainConversationsAdapter. I am not touching logic, mode numbers, string resources or the order of submitting versus showing the snackbar. I am deliberately keeping the field name viewModel. Renaming the field would spread the change into every call site that reads it, and it is not needed to fix the type. It could be a follow-up.

The same type is referenced in SelectionUpdateRunnable, SelectionActionTask, ArchiveClickListener and ConversationRefreshAction. Each stores it, passes it on, or calls into it, so all of them have to move together or the build breaks. The chain runs from the archive runnable to the click listener, then to the background task, then back to the UI runnable. Every constructor along it has to accept the new type. Other places that construct these helpers or declare the class itself probably need the same treatment. I will search the project for remaining references to the old name rather than assume the set is complete.

The local variables are named identically to their type, which is unclear but valid Java. The compiler resolves member access on the variable, so keeping that pattern with the new name behaves the same as before. While in here, I notice that ArchiveRunnable builds SelectionUpdateRunnable with the adapter first and the list second. The constructor I see takes the list first. That needs a look on its own, separately from this rename.

Since behaviour must not change, a test should pin down the observable flow. Archiving submits the new list before the snackbar appears and shows the archive text with an undo action. Tapping undo runs the restore work in the background and reposts a UI update. The unblock path shows the unblock text and ends the action mode. Beyond that, the main check is that the project compiles with no lingering references to the old type name.